The struck-through original price in the normal price view loses its other text rendering properties, such as antialiasing, when the strike-through is applied. The crossed-out price should keep the text's existing paint settings and still show the strike-through line, so it renders as cleanly as the surrounding text.

When a lineate price is present, the view makes `binding.lineatePrice` visible, sets its text to the money symbol plus `normalEntity.getLineatePrice()`, and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment says this outright: setFlags replaces every paint flag with strike-through alone. Any flags the TextView's paint already carried are wiped, probably including antialiasing and subpixel or density-related ones, so the crossed-out price likely looks jagged or rendered differently from the other text.

The fix is to OR the strike-through bit into the current flags from `getPaint().getFlags()` rather than overwrite them. Because OR is idempotent, rebinding the same view, as happens in a recycled list, doesn't stack anything. I'll update the comment to match. The visibility branch for an absent price is left as it is. A test should bind an entity with a lineate price and assert the paint has both the strike-through flag and the flags it had before, such as antialias.